The alert popup either fails to show or can crash when it opens, because it is positioned relative to a view that has not yet been placed on screen. It should appear reliably, centred over the current screen. Once dismissed, the holder should not keep a stale popup around.

Right now `showAtLocation` is anchored to `R.id.mKai_wai`, which is looked up from `view`, the layout the popup itself is about to host. That view is not attached to any window yet, so its window token is probably null. That explains the failures to show or the token crash. The reliable anchor is something already on screen. `ctx.window.decorView` is the obvious choice, since `ctx` is used as the activity. With `Gravity.CENTER` and zero offsets, the popup still lands in the middle of the screen, so the intended placement is unchanged.

Separately, `mPopup` is never cleared, so the enum singleton keeps a dismissed popup, and through it the activity's views. I will null it in an `OnDismissListener`. `ActionClickListener` already receives the non-null popup, so it is unaffected. Any later `mPopup!!` access after dismissal still needs a look, though the dim-background code runs right after `showAtLocation`, before any dismissal. A test should open the alert, dismiss it, and open it again, checking that it shows centred each time without throwing.